Other parts of the app are starting to open a chat screen from a bundle of arguments: a channel by "chat_id", or a conversation with a user by "user_id". They need a quick way to tell whether that chat or user is already known, so a screen that cannot show anything is not pushed. Separately, viewing a channel's posts should count as views on the server, and the refreshed view counts should reach anything displaying them. Today neither exists. The server should be asked in batches, not once per post scrolled past.

The messages controller already has chat and user lookups, getInputPeer, and the reload notifications posted after dialogs load. It has nothing that decides whether a chat screen's arguments point at something known, and nothing for message views. I am adding a checkCanOpenChat that takes the same Bundle the chat screen reads. If "chat_id" is present, only the chat lookup decides the result. Otherwise "user_id" must be present and that user must be found. With neither key it returns false. The BaseFragment parameter is accepted but not used yet. I keep it so callers can pass the fragment they are opening from.

For views, sending one request per visible post would flood the server while scrolling. So addToViewsQueue records the message id under its channel id and debounces the send. Each call cancels the pending runnable and posts it again 300 ms later, so a burst of calls ends in one flush. Messages without a peer_id, or whose peer has no channel_id, are ignored, because only channel posts count views. The same id is not queued twice for a channel. The count argument is not used. The runnable is a single stored field, which lets the cancel call match the posted instance. The map is a plain HashMap and the flush runs through runOnUIThread, so callers probably need to queue from the UI thread. That still needs a look at the call sites.

On flush, I send one getMessagesViews request per channel. The peer comes from the negative channel id as the dialog id, and increment is set. The response's views are paired with the requested ids by position, bounded by the shorter of the two lists. The result goes out as didUpdateMessagesViews with a LongSparseArray keyed by dialog id, holding a SparseIntArray of message id to views. Any other response is dropped. The map is cleared after the loop. Each request keeps its own reference to its list, and later calls start fresh lists, so clearing is harmless. I need to check that NotificationCenter defines didUpdateMessagesViews, and that the androidx collection library is on the classpath.

A test should pin down several things. Chat_id takes precedence over user_id, and missing keys yield false. Non-channel messages are never queued. Repeated ids collapse to one. Several quick calls produce a single request per channel. The posted array maps each id to its matching views value under the negative channel id.